The Double serializer is still written against the old serialization API: PrimitiveSerializer, TypeDescriptor, PrimitiveDescriptor, ObjectEncoder and ObjectDecoder. It needs to work with the current kotlinx.serialization types so the module compiles and Double values encode and decode as before.

Right now DoubleSerializer implements PrimitiveSerializer<Double>. It exposes a TypeDescriptor built with PrimitiveDescriptor, named "kotlin.Double" with kind DOUBLE, and it reads and writes through ObjectEncoder and ObjectDecoder. Other pieces of this package are moving to kotlinx.serialization at the same time: wrapPrimitive, the JSON tree decoders and GrowableByteArray. So these old types are on their way out, and this object has to speak KSerializer, SerialDescriptor, Encoder and Decoder.

I'll keep the behaviour the same. The descriptor stays a primitive named "kotlin.Double" with PrimitiveKind.DOUBLE, now built with PrimitiveSerialDescriptor. serialize still calls encodeDouble and deserialize still returns decodeDouble(). The file only needs the matching imports.

I considered writing a shim over the old interfaces, but that would keep the legacy types alive for no benefit. The @PublishedApi internal visibility stays unchanged.

A test should round-trip a few doubles through Json. It should also check that descriptor.serialName is "kotlin.Double" and descriptor.kind is PrimitiveKind.DOUBLE, since wrapPrimitive probably relies on that shape.